Looking up a beneficiary by personal ID number currently matches on substrings. A partial ID can pull up several people, and an empty code matches every beneficiary that has an ID. Lookup should match only the exact, complete ID, and an empty code should match nobody. After a household is chosen, the selected beneficiary should be the one whose ID exactly equals the scanned one, and the household's full beneficiary group should be kept in the state alongside the selected beneficiary, household ID and card.

Right now the search loop builds `matchingBeneficiaries` by checking `idNumber?.contains(personalIdNumber) == true`. The comment already admits the effect: fragments match several people, and an empty string matches everyone with a non-null ID. I'll change the check to strict equality and reject an empty `personalIdNumber` explicitly. Equality alone would already exclude a null `idNumber`, but an empty-string `idNumber` would otherwise match an empty code. The household selection path has the same substring pattern in `first { it.idNumber?.contains(value.scannedBeneficiaryId.orEmpty()) == true }`, so it needs the same fix. Leaving it as is means it could pick the wrong member, or the first member when the scanned ID is null or empty.

The switch to `it.idNumber == value.scannedBeneficiaryId` has a consequence: `first` now throws if nobody in the group matches. Substring matching with an empty scanned ID used to hide that case. The group probably comes from the same ID search, but I still want to check whether `firstOrNull` with an early return would be safer. I'm also storing `selectedHouseholdBeneficiariesGroup` into `selectedHouseholdBeneficiaries`, so the state carries the group that was chosen.

Tests should pin down four things. A partial ID returns nothing. An exact ID returns only that beneficiary. An empty code returns an empty list. After a household is selected, the state holds the exactly matching beneficiary and the group.